Tidy up RechargeMobileFragment. The request params builder computes a message string that nothing reads. validateFields and validatemobile each set a flag and immediately overwrite it before returning it. The goal is to remove this noise so readers don't think the values matter, with no change in behaviour.

In the request's parameter override, a local `message` is built by joining spKey, mobile and amount with "+". It is never used; the method only fills `params` and returns it. Both validation helpers declare `isGoNext = true`, replace it with the result of `MyValidator.isValidField` on etAmt or etMobile, and return it. That initial `true` is dead. So each helper's result already depends only on the validator call, as its doc comment says. I'll drop the unused string and have each helper return the validator result directly.

I'm keeping the two helpers rather than inlining them at call sites. That keeps the change confined and the call sites untouched. The same cleanup is under way in the DTH fragment. Concatenating strings has no side effects, so dropping `message` can't change what is sent. A test should confirm the params map still holds Keyword, CustomerMobile and Amount. It should also confirm each helper returns exactly what `isValidField` reports for empty and filled fields.